The loop variable that walks workFlowParameter.getInValueList() in LocalToCloudFileIgnite and the other Ignite transfer classes is named intKey. That reads like an integer key even though it is a String input-key name. It should be renamed consistently across these classes so readers aren't misled about its type.

Today the loop in LocalToCloudFileIgnite iterates the in-value list as String intKey. It uses that string to look up a request map entry, casts the entry to Map, and reads PluginCacheName to get the input cache name. The name intKey suggests an int, or possibly a typo, when it is really the name of an input key. The same pattern appears in the sibling classes, such as LocalToFTPIgnite, FtpToLocalIgnite and WinremoteToHDFSIgnite. Fixing only this file would leave the codebase inconsistent, so I rename it to inKey everywhere. That matches the existing inKeyValue variable.

The variable is local to each for loop, so the rename changes no behaviour, signatures or outputs. Every use inside the loop body has to change with it, and here the only use is the getRequestMap().get call. Some remaining classes probably use the same name, and I still need to search for intKey to catch them. No new test is needed. The existing task-generation tests should pass unchanged.